Several dialog fragments build their dialog (or the fragment itself in factory methods) into a local variable only to return it on the next line. This redundant-variable pattern clutters the code and trips static analysis warnings. Return the values directly, with no change in behaviour.

In ScanResultDialogFragment.onCreateDialog I read the URL from the arguments. Then I build an AlertDialog with a title, the URL as message, an open button and a cancel button. I assign the result of create() to a local Dialog named dialog and immediately return it. That local adds nothing. It is the "local variable immediately returned" pattern that inspections flag. The same pattern appears in TelDialogFragment, CacheDialogFragment and PhotoPickFragment in onCreateDialog, and in the newInstance factories of CacheDialogFragment and PhotoPickFragment.

I'll return the builder chain directly. I'm keeping the final url local because the click listener probably captures it. Inlining it would mean reading the arguments twice, and that isn't the goal. In PhotoPickFragment the listener's parameter is also named dialog. Dropping the outer local removes any confusion with that name. Behaviour is identical, so no new test is needed. Existing UI behaviour of these dialogs should simply stay the same. The other fragments not yet looked at still need a check for the same pattern.